The namespace loader classes in this project have redundant casts in their load and init code. Freshly constructed function objects are cast to IFn before being invoked. A function instance is cast to Callable before it is handed to LockingTransaction.runInTransaction. SearchScope constants are widened to Object before bindRoot, and in sibling loaders a Symbol constant is cast to Symbol. The casts add noise, and in this file they keep an otherwise unused Callable import alive. The loaders should read cleanly and behave exactly as they do now.

At present, load() switches into the namespace and invokes a fresh loading function through an explicit IFn cast. Unless the namespace symbol equals clojure.core, it registers the namespace by passing a new unboundid$fn__8678 to LockingTransaction.runInTransaction, cast to Callable. Any exception is rethrown through sneakyThrow. Later, the sub and one scope Vars get their metadata and are bound to SearchScope.SUB and SearchScope.ONE through an (Object) cast. None of these casts change which method is called or what value flows through. The generated function classes probably already implement IFn and Callable, and bindRoot takes an Object anyway. The casts are pure noise, and the Callable cast is the only reason java.util.concurrent.Callable is imported.

I am simply dropping the casts, not restructuring load(). The surrounding comments about transaction behaviour and sneakyThrow stay as they are. The getRawRoot() result still needs its IFn cast, because that method returns Object, and the IPersistentMap casts on metadata are outside the scope of this cleanup. Once the Callable cast is gone, the import becomes unused and should go too. The other loaders need the same cleanup: helpers drops its Callable import, spnego and ignite lose their IFn wrappers, and spnego, ignite and env lose their Symbol casts on the equals check.

Compilation is the main check. If any of the fn classes lacked the needed interface, dropping the cast would surface as a compile error rather than a runtime ClassCastException. Beyond that, loading each namespace should still register it, and the scope Vars should still hold the SearchScope constants rather than functions.